The screen callback classes in com.spark.gartalia.ui.screens implement the opaque E3.c_2 interface. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary one-argument functions. They should present themselves as standard Kotlin function types, keeping their current behaviour.

BoundFloatAction implements E3.c_2. Its invoke switches on type. Types 0 to 5 cast receiver to X2.a_2 and argument to d0.Z_2 and pass the Float along. Any other type casts receiver to E3.c_2 and argument to String and calls UpdateSupportKt.checkUpdateResult$lambda$57$lambda$56. The name E3.c_2 is unclear to a reader, but it is used as the one-argument function type. I am moving the whole package to kotlin.jvm.functions.Function1, not keeping a local alias. That way these classes interoperate directly with callers and callees typed as Function1.

For this class, that means two things. The implements clause becomes Function1. The cast of receiver in the default branch becomes (Function1) so it matches the declared parameter of the lambda helper, which probably takes Function1 after the same migration. The switch, the casts for types 0 to 5, and the ClassCastException behaviour on a mismatch stay as they are. The sibling classes need the same swap, and so do the matching Function0, Function2 and Function3 cases. A test should pin down two things. A default-type instance still forwards a String argument and a Function1 receiver to the helper. It should also still be accepted wherever a Function1 is expected.